The publish outcome callback is built on opaque types: a `qb.l_2` base, a `pb.l_2` interface, a method named `W`, and a `db.m_2.a` return value. The callbacks should be plain Kotlin single-argument lambdas that are invoked normally and return Unit. That makes them readable and usable wherever Kotlin function types are expected.

Today PublishCallback extends `qb.l_2`, implements `pb.l_2`, and does its work in `W`. It unwraps the result with `db.h.a(((db.h) resultArg).D)` and maps a null throwable to UiState.SUCCESS and a non-null one to FAILURE, copying the error message onto the state. It then calls `model.setStatus` and returns `db.m_2.a`. What these names mean is unclear. They probably match Kotlin's Lambda, Function1, invoke and Unit, but the code never says so. I want it to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. The status logic stays the same.

I am leaving the `db.h` unwrap and `db.h.a` as they are, so only the function-type surface changes. The sibling handlers (IgnoreResultHandler, GalleryListUpdater, the login and sign-up callbacks) move the same way, and the login and sign-up callbacks' `pb.a_2` success actions become `Function0<Unit>`. Anyone still calling `W` needs a look. A test should feed a success value and a failure value through `invoke`. It should check that the status is SUCCESS in the first case, FAILURE with the exception's message in the second, and that the return value is Unit.INSTANCE both times.